When AdminGroupService works out which admin groups a user belongs to, it queries the user–admin-group table directly instead of using the admin-group service that owns that relationship. Membership lookups can therefore drift from the rules the service applies elsewhere. The lookup should go through the shared admin-group service so every caller resolves a user's groups the same way.

Right now getAdminGroupIds(long userId) runs QueryServiceHelper.query on "perm_useradmingroup", filters by "user" = userId, and collects each row's "usergroup_id" into a HashSet. The file already imports UserAdmGrpService and uses it for other work, so this method is the one place that bypasses it. If that service applies filtering or caching that a raw query skips, results here can differ from other callers. I want the method to delegate to UserAdmGrpService.getAdmGrpIdSet instead of keeping the query and tweaking its filter, so the table layout is known in one place only.

getAdmGrpIdSet takes a GetUserAdmGrpReq, so I build one with Collections.singleton(userId) in the user-id slot and null for the other criteria. That means importing GetUserAdmGrpReq and Collections. Open points to check: whether the service returns an empty set or null when the user has no groups, and whether nulls really mean "no constraint". A test should confirm that a user with several groups gets exactly those ids and a user with none gets an empty set.